Comparing two CommentInfo objects that share the same tt never reports them as equal. It always says the first is smaller. This breaks the comparison contract, which can make sorting throw or order equal-time comments inconsistently. Equal times should compare as equal.

Right now compareTo casts the argument to CommentInfo and returns 1 when this.tt is greater. Every other case, including equal tt, falls into the else branch and returns -1, and the Javadoc says so openly. That makes the comparison asymmetric: a.compareTo(b) and b.compareTo(a) both return -1 for equal timestamps, and x.compareTo(x) is -1 rather than 0. A sort that checks consistency, such as TimSort behind Collections.sort, can throw "Comparison method violates its general contract", and sorted collections or binary searches will never find equal keys.

The fix is to split off the less-than case so it returns -1 and let equal tt return 0. I'll update the Javadoc to match. The cast stays as it is, so a non-CommentInfo still throws ClassCastException. Callers that depended on equal items never being treated as duplicates, for example in a TreeSet, probably need a look. A test should check that equal tt gives 0 in both directions, that the comparison is antisymmetric for different tt, and that self-comparison gives 0.